In the main window, most menu items do nothing when clicked. File > Save Report, File > Print, Edit > Settings, Help > About, Help > User Manual and the close item have no effect, so users have to find each feature on its own tab or close the window some other way. The menus should do what they say. Save Report and Print should save and print the report from whichever tab is open. Settings should open the sensor settings tab. About should show a short description of the application. User Manual should explain how to use each tab. The close item should quit the program.

Right now, several handlers in MainFrame have empty bodies: saveRepActionPerformed, aboutActionPerformed and closePrActionPerformed. Others have no listener at all. printRep, settings and manual are given their text and added to their menus, but nothing is attached to them. As a result, every one of these items is dead. Save Report and About presumably already have listeners wired to their empty handlers, so for those two only the handler bodies need filling in.

For the report items, I don't want MainFrame to grow its own save or print logic. ReportGenerator already owns the editor text and the PDF/text saving. So saveRep calls reportGenerator.saveButtonActionPerformed(evt), which reuses the exact path the tab's Save button takes, including its Path/File Name handling. Print calls reportGenerator.printReport(). I still need to check that saveButtonActionPerformed and printReport are reachable from MainFrame, since the save handler is probably private in the generated form, and that printReport actually exists there. Edit > Settings just calls mainTabPane.setSelectedComponent(sensorSettings). That needs sensorSettings to be the same instance that was added as a tab; otherwise setSelectedComponent throws. The close item calls System.exit(0). The panels hold open JDBC connections that are never closed, but exiting the JVM is acceptable for a menu "close".

About and User Manual use JOptionPane message dialogs parented to the frame, which keeps things simple and avoids building new windows. The manual text must describe only behaviour the panels really have. The node colours and ping/reboot in Node Monitor. The pickers and the Latest Measured Values box in Data Analyzer. Generate covering the last 30 minutes and honouring the Include boxes, plus Clear and Save as PDF or text, in Report Generator. Editing Location or LastIP and pressing Save in Sensor Settings. I'll keep the wording in step with those panels, and if any of them changes, this text has to change too.

Testing is mostly manual or UI-level. Each menu item should trigger its action. Save Report from a non-report tab should write the same file the Save button would. Settings should switch the selected tab to the sensor settings panel. Print should reach the report's print routine without switching tabs. About and User Manual should open modal information dialogs with the expected titles. Close should end the process.